When a caller adds an identifier to a hollow (hueco) element through the overloads that take a CCIdentificador, or arrays of them, the kind the identifier carries is thrown away. Only its value is kept, and every entry is stored with kind Otro. Code that tags identifiers with a specific kind loses that information as soon as it goes into the model. Identifiers passed as CCIdentificador objects should keep their own kind, and fall back to Otro only when they have none. Identifiers added as plain strings should still be typed Otro.

Right now addIdentificador(CCIdentificador) passes only _identificador.getValor() to the string overload. That overload builds a ValorB, sets its type to ValorB_Tipo.Otro and calls addIdentificadorTipo("Otro", valor). addIdentificadorElemento(CCIdentificador) does the same thing, handing only the value to its string counterpart. The array setters loop over the elements and hand each value to those string overloads. So the CCIdentificador's getTipo() is never read anywhere on these paths, and the existing comment openly says the type is dropped.

I'll have the single-object addIdentificadorElemento build the ValorB directly on hueco.getIdentificador(). Its type comes from ValorB_Tipo.fromString(getTipo()), or Otro when getTipo() is null. addIdentificador(CCIdentificador) then calls that element overload and records addIdentificadorTipo with the real kind string, again defaulting to "Otro". The array loops pass whole objects to the object overloads instead of calling getValor(). I could add a tipo parameter to the string overload instead, but that changes a public signature. Keeping the string path typed Otro leaves plain-text callers unaffected. I'll also rewrite the comment so it no longer says every identifier is stored as Otro.

One edge case: a non-null tipo that fromString doesn't recognise. Whatever fromString does there, it probably throws or returns null, and I still need to check which. The new code is inside the existing LtException catch, which prints the stack trace and carries on, so that is worth confirming too. The same change applies to the sibling element classes: MuroCortina, Pilar, Encepado, DefUsuario and others. Tests should check three things. A CCIdentificador with a given tipo ends up as a ValorB of that type, with its value registered under the same kind in addIdentificadorTipo. A null tipo gives Otro. Array setters keep each element's kind.